In the PC storage sorter, the map that groups spare duplicate Pokémon for living-dex placeholder filling is named as if it were keyed by evolution family. It is actually keyed by each duplicate's own national dex number. The family lookup happens separately, when a slot is being filled. The misleading name in the placeholder-filling method and in its helper invites mistakes, such as someone looking up a family root and getting nothing back. The names should say what the map actually holds, and the behaviour of the sort must not change.

The filling routine walks over the list of duplicates and puts each one into a map under `pokemon.getSpecies().getNationalPokedexNumber()`, so the key is that Pokémon's own dex number. It then loops dex numbers from 1 up to `config.getLivingDexCapacity()` and calls `findPlaceholderForSlot`. That method gets the evolution family of the target species and looks up each member's dex number in the map. When a placeholder is used, it is removed from `duplicates` and also from the map's list under its own dex number. The map is still called `duplicatesByFamily`, though. A comment already warns that it is "keyed by each duplicate's own dex number, not by the root of its family", which shows the name is misleading readers.

I'll rename it to `duplicatesByDexNumber` everywhere it appears: the local variable, the `computeIfAbsent` that fills it, the argument passed to `findPlaceholderForSlot`, the helper's parameter, the removal after a placeholder is placed, and the `get` inside the helper's loop. I won't change the keying to family roots, even though the old name hints at that. That would change which duplicates are found and removed, and the removal step uses the placeholder's own dex number, which only works with the current keying. The other copy of this sorting logic also calls the map `duplicatesByFamily` and has a Javadoc `@param` with that name. It needs the same rename so the two stay consistent.

This is a rename only. Emptied lists stay in the map and are skipped by the isEmpty check. The choice among family members still follows HashSet iteration order, which I'm not touching. A quick check is enough: compile, then run an existing or simple sort with duplicates spread across one family. The filled slots and the count of placeholders used should be the same as before.